The sub-account edit screen reads its mode and data from the incoming bundle using hand-typed string keys ("tag", "tag_add", "tag_update", "tag_json"). These literals are repeated across the screen and must match, character for character, whatever the sub-account list screen puts into the bundle. A typo or a rename on either side silently breaks add/update handling. The keys and mode values should have a single definition owned by the sub-account list screen, so that sender and receiver cannot drift apart. This matches the cleanup already being done on other screens' bundle keys.

Right now, when the flag is FLAG_MAIN, AddZiZhangHaoActivity gets bundle.getString("tag") and compares it to "tag_update" or "tag_add". In the update case it also parses bundle.getString("tag_json") into a JSONObject to fill in username and the other fields. The same literals come up again in two more places. The validation branch asks for a non-empty password only when the flag is not FLAG_NOTMAIN and the tag is "tag_add". The submit branch chooses between addzizhanghao("-1", OPERATORADD, …) and the update path, which reads the id out of the "tag_json" payload. Nothing ties these strings to the code that builds the bundle, so they are fragile.

I plan to refer to constants on ZiZhangHaoActivity for all of them: TAG, TAG_ADD, TAG_UPDATE and TAG_JSON. That activity is probably the one that launches this screen with those extras, so it is the natural owner. That follows the pattern in the companion changes, where JiaoHuoDiZhiActivity, SFH_JieSuan_DetailActivity, HTMLActivity and OrderDetailOpt_WeiQueRenActivity hold their own bundle keys. I could define the constants locally next to FLAG, FLAG_MAIN and UID. That would still leave two independent copies, one here and one in the sender. I keep the "username", "id" and "psd" JSON/map keys as they are, because those are data field names and not bundle keys.

The constant values have to equal the existing literals, or any caller still passing raw strings breaks. ZiZhangHaoActivity needs these constants declared, public or at least package-visible. Its own putString calls should use them too, and I still need to check those. Behavior stays the same otherwise. If "tag" is missing, tag.equals(...) still throws a NullPointerException just as before. I am not changing that here.

A test should launch the screen once with the add tag and once with the update tag plus a JSON payload. It should check that the add case shows the R.string.no hint. The update case should show the updateok button text and the populated username. The password check should fire only in the add case, and submit should pick OPERATORADD or OPERATORUPDATE with the right id.